The splash activity has accumulated small clutter that makes it harder to read and easier to get wrong. The orientation and API-level constants are hard-coded integers that only claim to match the platform's values. The storage check compares the SDK level against a bare number. A boolean is built with a redundant ternary. Two loops each create a DecimalFormat that is never used. Please tidy this up so the class uses the platform's named values and drops dead code. The splash screen's behaviour must not change; the goal is readability and fewer lint warnings.

Today Splash declares SCREEN_ORIENTATION_SENSOR_LANDSCAPE as 6, SCREEN_ORIENTATION_SENSOR_PORTRAIT as 7 and ANDROID_BUILD_GINGERBREAD as 9. A comment says these are "the same values as" ActivityInfo's orientations. That claim is only a promise kept by hand. Pointing the constants at ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and Build.VERSION_CODES.GINGERBREAD makes the tie explicit. These are compile-time constants, so they get inlined and nothing changes at runtime even on older devices. I keep the public names so any callers keep working, and I reword the comment because it no longer needs to assert equality.

The external-storage branch checks android.os.Build.VERSION.SDK_INT > 7. Level 7 is ECLAIR_MR1, so Build.VERSION.SDK_INT > Build.VERSION_CODES.ECLAIR_MR1 is the same condition. It still matches the comment that getExternalFilesDir exists from level 8. I keep the strict greater-than rather than switching to >= FROYO, so the comparison reads exactly as before. This uses the short Build name, so the file probably needs an android.os.Build import if one isn't there yet; I need to check that, and the same goes for ActivityInfo.

In the version comparison, isNew = newVer > oldVer ? true : false collapses to isNew = newVer > oldVer. The strict comparison is kept, so equal versions still do not trigger a copy. The resource-copy loop and the font loop each build a DecimalFormat("##%") named df on every pass and never read it. Removing both lets the java.text.DecimalFormat import go too. Before deleting, I should confirm nothing else in the class uses DecimalFormat.

Related cleanups go alongside: BaseActivity can call getWindow().setFlags directly instead of through a local, and ZipDecrypt's cast and discarded ze.getSize() call can go. There is little to test beyond behaviour staying the same. The constants should still equal 6, 7 and 9. The external path should still be chosen on API 8 and above. The upgrade should still run only when the bundled ver.dat is strictly newer than the installed one.